When a file is renamed from the bookmark screen, or from History, Home, Browser or Search, only its name changes in the database. The stored path still points to the old file. Opening it again from History or bookmarks then fails. The stored path should follow the rename.

In BookmarkActivity, once the rename on disk succeeds and checkRenameDB holds, I set data.name to fileName. I then write data to the bookmark table and build a DocumentModel from the name, type, icon and dateTime. pathFileStorage is never touched, so both rows keep the old path. Anything that later opens the file from that stored path points at a file that no longer exists. I plan to set data.pathFileStorage to File(File(realPathFile).parentFile, fileName).path. That puts the new name in the file's own folder, the same place the rename wrote it. I also pass it into the DocumentModel as the named argument pathFileStorage, so the bookmark row and the document row agree. I rebuild the path from the parent directory rather than doing a string replace on the old name, because the name could also appear in a folder name.

The same omission exists at every rename site: BookmarkFragment, HistoryFragment, DocumentFragment, BrowserFragment and SearchFileActivity, where transferModel.filePath also has to move. The test should rename a file from History and open it, checking that the path passed in EXTRA_FILE_PATH_NAME is the new one. It should then rename the file from Home and check that the single history row's pathFileStorage is the new path.